The RTP payload readers in the `rtp` package refer to ExoPlayer types and methods through short names whose meaning is unclear, such as `h_2`, `o2.e0_2`, `f0_2`, `n_2` and single-letter methods like `D()`, `d()` and `s()`. This makes the AC3 reader, the shared reader interface and the track factory very hard to read and review. It also ties them to an API surface nobody can reason about.

The goal is for the `rtp` code to build against ExoPlayer's public, named API (`RtpPayloadFormat`, `ParsableByteArray`, `ExtractorOutput`, `TrackOutput` and so on). Playback behaviour should stay exactly as it is.

The AC3 reader reads two header bytes from each packet. It masks the first to get a mux mode from 0 to 3 and reads the second as a frame count. It then converts the RTP timestamp to microseconds using the track's clock rate and a time offset, and dispatches on the mode. Depending on the mode, it aggregates bytes into one pending sample that is flushed later, writes the remainder of the packet as a single frame, or walks the frames with a bit reader to parse AC3 sync info. Every one of these steps goes through an unclear name: `o2.a_2.g`, `w0_2.j`, `.c(...)`, `.d(...)`, `syncInfo.e`. Nothing in the code says what each one means, so I have to work that out from how it is used.

I work out each mapping from the call sites and the comments, not from guesses.

- `extractorOutput.d(trackId, 1)` returns the track output, so it is `track`.
- `trackOutput.f(rtspTrack.c)` sets the format, so `f` is `format` and the track field is `format`.
- `rtspTrack.b` feeds `computeTimestamp` as the clock, so it is `clockRate`.
- On the track output, `c(data, size)` is `sampleData` and `d(time, flags, size, offset, null)` is `sampleMetadata`.
- `D()` is `readUnsignedByte` and `a()` is `bytesLeft`.
- On the bit array, `n` resets it over the packet's backing array, which is `reset(getData())`, and `s` is `skipBytes`.
- For the sync info, the comment says that f=1536 and c=48000 adds 32000 µs. That makes `f` the sample count and `c` the sample rate, and `e` is what gets written and skipped, so it is the frame size.
- `o2.a_2.g` guards the unset start time, so it is `Assertions.checkState`. `o2.a_2.e` and `w0_2.j` both return the track output for chaining, so they are `checkNotNull` and `castNonNull`.
- `w0_2.P0(value, 1000000L, clockRate)` is `Util.scaleLargeTimestamp`.

A tempting shortcut is to collapse the AC3 reader onto exoplayer-rtsp's own reader through its factory. The new AAC and H.264 readers do that, wrapping `DefaultRtpPayloadReaderFactory`. I keep the AC3 logic in place instead and only rename. The aim is behaviour parity, and this class has its own aggregation and frame-walking paths. Swapping it for a library reader would change how samples are split and timed, and that is a separate decision.

There are some details I must not disturb.

- The bit array is reset to position zero over the whole backing array and then skips two bytes. This works only because the two header bytes were already consumed from `data`, which keeps the bit reader level with the byte reader's position.
- The `& 0xFF` on the frame count is redundant after `readUnsignedByte`, but harmless, so I leave it.
- The start-time sentinel stays `-9223372036854775807L`, and `checkState` still throws if `setStartTimeUs` is called twice.
- The mix of `checkNotNull` and `castNonNull` stays as it is, so no null-handling changes.

The same renaming has to reach the `RtpPayloadReader` interface, whose signatures use `ExtractorOutput`, `ParsableByteArray` and `ParserException`. The factory also needs it, because it now reads `track.format.sampleMimeType` through `Assertions.checkNotNull`. The AAC and H.264 readers it creates need to exist as wrappers around the library's reader, and the player activity uses the same library names. Any other callers of these signatures probably need the same treatment and still need a look.

A test should check that timing and output are unchanged:

- In the multi-frame mode, two 48 kHz AC3 frames with 1536 samples each should produce sample times 32000 µs apart, each with the frame's size.
- The single-frame mode should emit all remaining bytes as one sample.
- Timestamps should scale correctly from the clock rate.
- A second call to `setStartTimeUs` should throw `IllegalStateException`.